Every generated DAO implementation carries its own private copies of the same plumbing: a helper that runs one write inside a transaction and rolls back on failure, a helper that runs a query and reads every row into a list, and a helper that returns the first row or null. The copies have already drifted (one query helper skips the suspending-transaction check the others make). I want this plumbing to live in one place that every DAO uses, so behaviour stays consistent and later fixes reach all DAOs at once. Callers must see no change.

Right now the settings DAO funnels insert, insertAll, update and delete through a private __write that asserts no suspending transaction, begins a transaction, runs the step, marks it successful and ends it, so a throwing step rolls back. Its __query acquires a RoomSQLiteQuery through __acquire, asserts, opens a cursor with DBUtil.query, fills an ArrayList through __entityCursorConverter, and closes the cursor and releases the statement in a finally block. __queryFirst calls __query and takes the first element or null. The category, session and checklist-meta DAOs repeat nearly the same code, and the checklist-meta copy of __query has no assertNotSuspendingTransaction call at all.

The root problem is duplication rather than a single bug, so I plan to move the three behaviours into a shared DaoSupport class with write(db, step), query(db, statement, converter) and first(db, statement, converter), passing the database and this::__entityCursorConverter in. I could keep the private helpers and only strip their bodies down to a single delegating call, but __write has nothing left to add beyond the shared version, so the write methods can call DaoSupport.write directly and the private __write goes away. I keep __query and __queryFirst as thin private wrappers because they still own the statement binding through __acquire. In the DAOs that build the statement inline, such as category and session, only the cursor-reading tail of __query moves.

The contracts must survive exactly: an empty result is an empty list from query and null from first; the cursor is closed and the statement released even when the converter throws; and a throwing write ends the transaction without marking it successful. Whether the shared query makes the suspending-transaction check, and so changes the checklist-meta DAO, needs settling in DaoSupport itself.

In this file the ArrayList import goes and the DaoSupport import comes in. DBUtil and Cursor stay imported, and I still need to check they are used elsewhere here. The DAOs not yet touched need the same treatment. Tests should check that a write whose step throws leaves no rows behind, that a query with no match returns an empty list, that first returns null for no match and the first row otherwise, and that statements are released after both normal and failed reads.